When the app starts and the calendar permission request goes unanswered, the home tab shows its "Upcoming events" section without any of the device's own calendar events. If the user is later asked again (through the main activity's calendar-permission check) and grants access, the home tab should show the device's events, such as an event named "Event 1", without a restart. This matters because people who grant access after the first prompt expect their own calendar to appear straight away.

As far as I can tell, the home tab probably loads device calendar events only once, while it is being set up. If calendar access is not granted yet, that read returns nothing. When a later request is granted, `onRequestPermissionsResult` in the activity probably does not tell the home state to read the provider again, so the section stays empty until the next start. I still need to confirm exactly where `mainViewModel` loads events and what `onRequestPermissionsResult` currently does with the result.

My plan is to trigger a reload of the device events from the permission result when all requested permissions come back granted. I could instead re-read on every resume, but that does extra provider reads and ties the refresh to lifecycle timing rather than to the grant itself. A denial or a partial grant should leave the home as it is. The reload also has to reach the same state that feeds `homeUiState`, so the existing "Upcoming events" section redraws with the new items and no duplicate listing appears.

The test should pin down exactly this sequence. First, register `FakeCalendarProvider` on the "com.android.calendar" authority and start the activity without answering the first request. Wait for "Upcoming events" and check that "Event 1" is absent. Then call `checkCalendarPermissions`, grant the permissions recorded in the shadow's `lastRequestedPermission`, and deliver `onRequestPermissionsResult` with both results granted. Finally, wait until "Event 1" appears in the view's texts and assert that it is there.